The business-type multi-select popup ignores items that are already marked selected when it opens. Its tracked IDs and names start empty, so confirming without touching anything, or after one tap, drops the preselected items. The pre-checked state should carry into the result.

Right now mBusinessId and mBusinessName stay empty until the user taps a row, even though some BusinessBean entries in data already arrive with getStatus() true and probably render as checked. The lists and the visible state disagree from the start. Confirming with tvOk returns nothing for those items. A later tap on a checked row probably tries to remove an ID that was never added. I'll seed both lists in the setup code, right after the views are bound. The loop walks data in order and adds the id and name together, so the two lists stay aligned index by index, as the field comment promises. I'll update that comment to match.

I still need to check the tap handler. It must remove by value or index, not assume the lists are empty. If onCreate can run more than once, the lists should be cleared first to avoid duplicates. A test should open the popup with some beans pre-marked true and confirm right away, expecting their IDs and names in order. It should also check that unchecking one removes both its ID and its name.